The shared logging helper is called `Logger3`, a name that says nothing about what it is or which app it belongs to. It is used throughout the app: login screens, device-id setup, view models and notice models. Anyone reading a call site has to guess whether it differs from some other "Logger" variant. The helper should have a clear, project-specific name, and every caller should use it consistently. Log output, levels and formatting must stay exactly as they are, and no stray references to the old name should remain.

Right now every class that logs imports `unnamed.Logger3` and calls its static methods. `LoginActivity` calls `e` and `d`, `DrawCashVM` calls `e`, `AccountManagerVM` calls `info`, and `MessageModel` and `SystemNoticeModel` call `log`. The calls pass `%s` format strings with arguments, or a single string such as `loginRet.toString()`. In `LoginActivity`, two `e` calls print `AppConfig.xwDeviceID` and `AppConfig.msaOAID` before `xwDeviceID` is reassigned from `AppUtils.getXWOAID()`. The existing comment says the output shows the previous values. The `OnLoginNotify` handler logs the result and then branches on `ret`. The relation and wakeup callbacks log short markers such as "aa", "diff account", "need login" and "logout".

Nothing is functionally broken. The problem is the name. `Logger3` reads like the third of several loggers and does not tie the helper to this app, which makes call sites harder to scan and invites someone to add yet another logger. I'm renaming it to `PlayLogger`, in line with the existing `PlayApiService` naming, so the helper identifies itself.

I considered keeping `Logger3` as a thin deprecated wrapper that forwards to the new class and migrating callers over time. The call sites are all plain static calls with identical signatures, so a one-step rename is mechanical and leaves no second name lingering. A wrapper would only keep the confusion alive. I'm keeping the method names `e`, `d`, `log` and `info` unchanged, so each call changes only in its receiver. Log levels, format strings and arguments stay identical, and the `LoginActivity` ordering around `xwDeviceID` must stay as it is so the comment about previous values remains true.

The class definition itself has to be renamed along with its file. Every importer needs updating: `LoginActivity`, `PhoneLoginActivity`, `AppDevice`, `DrawCashVM`, `AccountManagerVM`, `MessageModel`, `SystemNoticeModel`, and any other files that reference it, which I still need to search for. Wildcard imports, reflection, ProGuard/R8 keep rules and any logging config that names the class by string would not be caught by the compiler, so those still need a look. Comments or docs mentioning `Logger3` should be updated too.

For verification, the key check is that the project compiles with no remaining references to `Logger3`. A whole-project text search should come back empty. Behaviour should be unchanged: a test or manual run should show the same messages at the same levels for cases such as the `OnLoginNotify` failure path, which still logs "OnLoginNotify" followed by the result. If any unit test captures log output through the helper, it should assert on the new class name and the unchanged formatted text.